The activity screen no longer builds against the current list-adapter helpers. The fragment casts its adapter and declares its provider list with wildcard types, so updating the list with new gift data and handing the providers to the adapter are both rejected. The screen should build again and keep showing banners and gifts as it does now.

The gift observer casts rv.adapter to BaseTypeQuickAdapter<*> and calls setItemData(it). With a star projection, the parameter type of setItemData becomes Nothing in Kotlin, so no list can be passed. The provider list is declared as MutableList<BasicProvide<*>>, which probably no longer matches what the adapter constructor expects now that the helpers are typed. Other call sites are being brought in line with the helper API at the same time (callBack instead of convert, setBackgroundResource instead of setBackgroundRes), so this looks like the same migration reaching this screen.

I will give both sites the concrete item type, ActivityMultiItem. I will not add casts on the data side, because the fix belongs on the adapter's type. The adapter cast becomes an unchecked generic cast, but it stays null-safe. That keeps the existing behaviour in which an early gift result arriving before the adapter is attached is dropped rather than crashing. I still need to confirm that giftLiveData emits a list of ActivityMultiItem, and that every provider in the list, including ActivityProvider, is typed for that item. A test should check that gift updates reach the adapter and that an early emission does not crash.